The Chivox speech-engine setup still uses the old application and storage accessors: AppLike.app, AppLike.context and FileStorageHelper.getAppDirectory(). The rest of the app is moving to a single AppLike.instance and to property-style helpers. This code needs to follow, so it keeps compiling and uses the same application object as everything else. Engine initialisation and the provision-file copy should behave exactly as before.

Today the init block builds the engine's working path from FileStorageHelper.getAppDirectory() plus "chivox" and hands AppLike.app to AIEngine.aiengine_new. copyAsset opens the asset through AppLike.context.assets, writes into getStorageDir(AppLike.app), and returns the absolute path, or null on failure. So one small object reaches the application through two different accessors. Other utilities are being moved to AppLike.instance and to Kotlin properties, for example toast as an extension and AppKvStore without .instance. The older names here probably stop existing, so this file has to be updated with them rather than left behind.

I'll swap in AppLike.instance in all three places and read FileStorageHelper.appDirectory as a property. I won't add a local alias or keep compatibility shims, because the direction elsewhere is a single accessor. Nothing else needs to change: the config string, key masking in the log, the toInt on the Long handle, and the null path when the copy fails all stay the same. appDirectory should return the same value with the same trailing separator, or the log path moves, and that needs checking in FileStorageHelper. A test should pin the provision file landing in the storage dir and the log path ending in "chivox/log.log".